The card list screen, once shown, keeps displaying the card it first loaded. If the user's card changes elsewhere, for example after editing it on another screen, returning to the list still shows the old card number. Tapping edit then opens the editor with the stale card. The list should reflect the current card whenever the user comes back to it, and editing should use that current card.

In the existing card test, MyReFuelCardListActivity shows the card number "1000113200001234567" in tv_card_ka_hao, with ll_ka_shou and tv_add hidden. The screen probably fetches its card only when it is created, and the bean handed to the edit screen probably comes from that first fetch. So a card that changes while the activity sits in the back stack never shows up on return, and the "refuelCard" extra sent on tv_card_alter stays stale.

I want the fetch to run again each time the activity resumes. The alternative is a result callback from the edit screen, but that misses changes made through any other path, so resuming is more general. Whatever bean the alter click serializes has to be the one from the latest response, not a copy cached at creation. The test drives a pause and resume through the instrumentation, presumably after the backend data now yields "9030000012345678". It waits until tv_card_ka_hao shows that number, then clicks tv_card_alter and checks that the started intent's "refuelCard" ShujuBean reports that number from getJiayouka. That covers both the visible refresh and the data handed to the editor.